The guild emblem test window builds its layout with single-letter cell calls such as o(...) and a(...), which make it hard to tell what spacing and sizing it applies. It should use readable cell methods so the padding and icon sizes are obvious and easy to maintain.

GuildEmblemTestWindow puts a padded default on scrollContent via defaults().o(dp(2)). It then adds two rows per emblem type, six colour indices each. The first row holds GuildEmblemIcon cells sized with a(pw(12)), the second SmallGuildEmblem cells sized with a(dp(25)). Nothing in the names says what these calls do. Judging by the other windows being converted the same way, o maps to pad and a to a square size, so I'm replacing them with pad(dp(2)) and size(...). The values stay the same: pw(12) for the large icons and dp(25) for the small ones.

No behaviour should change. The loop bounds and the row() breaks stay as they are. The same renaming has also happened in other windows such as SigninItemInfoWindow, HeroExpPotionWindow and CombatDebugOptionsWindow, and their call sites still need a look. A check should confirm the window renders the same grid: six columns per row, two rows per emblem type, with the same sizes and padding.